This fragment, which lists case actions with sticky date headers, filters, paging and a date-range picker, is very hard to maintain. Its JSON handling, reactive subscription setup, RecyclerView calls, header decoration, date picker and Realm copies all go through short, meaningless names such as m_2, g_2, j_2, p_2, g.r.a.c and g.m.a.i.j_2. Nobody can tell what a call does without digging, so fixes here are risky. I want the fragment expressed in the real, readable types and method names of Gson, RxJava, RecyclerView, the sticky-headers and date-range-picker libraries, and Realm, with no change in behaviour.

Right now the fragment reads its server response as an m_2. It checks keys with x, takes the "result" array with v, and parses it through gson.b with a listType built from an anonymous g.k.d.x.a_2 subclass. When "lastDateDetails" is present, it pulls lastDate through u(...).m() and attaches a LoadMoreListener via recyclerView.i. Before each request, the subscribe-time callback, typed k.b.r.c over k.b.p.b_2, registers the disposable with disposables.b. It then clears scroll listeners with recyclerView.n(), empties the adapter, and swaps the g.r.a.c header decoration using h(), j0 and h. The behaviour is sound. The problem is that none of these names say what they do.

The fix is a rename to the types and methods these calls already stand for. m_2, g_2, j_2 and p_2 become JsonObject, JsonArray, JsonElement and JsonPrimitive. x, u, v, w, y and m become has, get, getAsJsonArray, getAsJsonObject, keySet and getAsString. gson.b, gson.e and gson.j become fromJson and toJson, and a_2 becomes TypeToken. On the Rx side I use Consumer<Disposable> and disposables.add. RecyclerView's n, i, h and j0 become clearOnScrollListeners, addOnScrollListener, addItemDecoration and removeItemDecoration. The decoration becomes StickyRecyclerHeadersDecoration with invalidateHeaders. The picker becomes SmoothDateRangePickerFragment.newInstance with an OnDateRangeSetListener whose callback is onDateRangeSet. realm.s becomes copyFromRealm. I am not adding wrappers or helpers. A straight substitution keeps every call site one-to-one with what runs today, which is the safest way to keep behaviour identical.

flattenFilters needs the most care, because its semantics rest on type checks. Nested objects recurse with a "[key]" prefix. Primitives are emitted via getAsString. Anything else, such as arrays or JSON null, is silently dropped. Switching the instanceof checks to JsonObject and JsonPrimitive must keep exactly that split. The nearby comment still says "p_2", so I should probably reword it to match. Both TypeToken uses must stay anonymous subclasses so the generic type survives. In onActivityResult, parsing actionData into a JsonObject this way should behave as before.

Some calls in this file keep their current short names for now. These include the .a/.b/.e chain around ApiClient::applySchedulers, the .d() on lastDateSkip, and adapter.a_6.d(...). Other fragments in this pass do map .b and .e to doOnSubscribe and subscribe, so these remaining ones need a look in a follow-up rather than a guess here.

The same vocabulary has to land in the other screens that share these types. ActListFragment's filterList and its "Acts" parsing, ActiveAlertDetailActivity's header decoration and response checks, and LinkedResourceActivity's linkedResources field and Realm query imports all need it. onFiltersApplied and onSortChanged now take JsonObject, so every implementer of that callback interface and every caller must agree on the signature. That probably includes the filter UI that invokes them.

A test should pin flattenFilters. Take an object where status holds open set to "1", a top-level primitive, an array value and a null value. Expect "[status][open]" mapped to "1" and the primitive under its bracketed key, with the array and null entries absent. A second check should confirm that a response with "result" and "lastDateDetails" sets lastDate and attaches exactly one scroll listener. It should also confirm that a response without "lastDateDetails" attaches none.